The hyperlinked text composable has two problems. When a caller recomposes it with a new map of link actions, taps can still run the old actions, so links go stale. Its test tag is also fixed, so screens with several instances cannot tell them apart in UI tests. Taps should always run the latest actions, and callers should be able to choose the tag.

The tap handling sits inside a `pointerInput` block. It reads the tapped offset's annotations from the stored `TextLayoutResult`, takes the first one and looks up `links[annotation.item]`. That gesture coroutine probably isn't restarted when `links` changes, because its keys likely don't include the map. So the lambda keeps the `links` it first saw, and an updated map from recomposition is ignored. I could add `links` to the `pointerInput` keys, but that tears down and restarts the gesture detector whenever a caller passes a new map instance, which is often every recomposition. Wrapping `links` in `rememberUpdatedState` and reading `currentLinks.value` at tap time is cheaper and always gives the latest map. The behaviour of ignoring taps with no entry in the map stays the same.

For the tag, `testTag` should use a `tag` value instead of the fixed "EyHyperlinkedAnnotatedText" string. I need to make sure `tag` is a parameter that defaults to that string, so existing tests keep working. A test should recompose with a different links map, tap the link, and check that the new action runs. It should also check that a custom tag can be found.